The Java side of the native ad bridge calls AdManager with misleading names. Preparing or showing an interstitial goes through "banner" methods, and video goes through "interstitial" methods. The names should match what each call does, so the bridge can be read and changed without confusion.

Today LDJniHelper maps each ad type one slot off. prepareInterstitialAd calls showBannerOnUiThread. showInterstitialAd calls showBannerIfReady. prepareVideoAds and showVideoAd call the interstitial methods, and isVideoAdAvailable asks isInterstitialReady. The AdManager class comment says it holds a banner queue and an interstitial pool. The JNI entry points show these really serve interstitials and video, so the names lie. The boolean is also called forceShow, yet AdQueue passes it straight into loadInterstitial and showInterstitial. It is being renamed muted. Every caller here passes false.

I am keeping the JNI method names, because native code calls them. I only point each one at the AdManager method named for its real job. The AdManager members, AdQueue's flag and setPlatform, which becomes setSpeedTier in AdMobAdSource, are renamed in the same change. This is meant as a pure rename. I will check that each renamed AdManager method keeps the body of the one it replaces.

Tests should pin down that each bridge method reaches the same queue or pool as before. They should also cover two behaviours that must not change. The show methods return readiness as read at call time, before the UI-thread show runs. isVideoAdAvailable still returns false when an exception is thrown.